The creditor list screen (DyrDebtListActivity) does not show its creditors. It should load the product's creditor records and list them with their amounts, just as the product detail screen already does. Today the screen stays empty or fails when it builds its rows.

The problem is in two places. In getData, url is set to " /dyr/queryCreditor.lahtml" with a leading space. Depending on how the request path is joined to the base, that space probably yields a malformed address, so the query never returns creditors. The pull listeners reuse this url, so paging breaks in the same way. Second, the adapter's getView builds a ViewHolder and calls setText on invest_amount_yet before that field is assigned from findViewById. So the first row that inflates a new view hits a null TextView. The fix is to drop the space and to look up R.id.invest_amount_yet before setting its text. I keep the existing structure rather than reshaping the holder logic.

A test should open DyrDebtListActivity with productNo, productId and type extras. It should then wait until a creditor such as "138****0041" appears. That covers both the request path and the row binding.